The local database lacks storage the app now needs. Code table entries have no sort order, so lists built from them can't follow the intended order. There is also nowhere to keep case JSON or the status of generated PDF documents. Opening the database should provide all of these.

DBHelper's creation path currently builds pub_codetable and attachtable with IF NOT EXISTS. pub_codetable has only id, code, name, codetable and parentcode, so there is no orderid column to sort code entries by. The TabSQL statements for ajdata (LRDATA) and the new data_ws table (pdf_name, ws_status) are never executed here. I'll add orderid integer to the inline pub_codetable statement and execute TabSQL.LRDATA and TabSQL.DATAWS. TabSQL.MBDATA gets the same column, so the two definitions of pub_codetable stay in step. It would be cleaner to run MBDATA and ATTACH from TabSQL instead of keeping inline copies, but I'm keeping this edit small.

One edge case matters. IF NOT EXISTS leaves an existing pub_codetable alone, so installs that already have the table probably won't gain orderid. Whether onUpgrade or the version number needs an ALTER TABLE still needs a look. A test should open a fresh database and confirm that ajdata and data_ws exist and that pub_codetable has orderid.